The player tests don't really drive the app the way a TV remote does. The password dialog is filled by writing into its text field and clicking its button directly. The device-info popup's buttons are clicked in code. Nothing models the fact that a remote key takes a window out of touch mode and gives focus to its first focusable view. So focus bugs that only show up with a D-pad can slip through. The tests should reach dialogs and popups using only remote keys, with focus behaving as it does on a real device.

Today the base test class has a static `send` that looks through `WindowManagerGlobal`'s window views and picks the last one that is shown and not flagged `FLAG_NOT_FOCUSABLE`. It dispatches the key there and, for arrow keys nobody handled, moves focus itself with `requestFocus(direction)`. That covers focus movement inside an already focused hierarchy. It does nothing about touch mode, though. Robolectric starts windows in touch mode, so a freshly shown dialog or popup has no focused view, and an OK press goes nowhere. That is probably why `enterPassword` bypasses the keys entirely: it finds the `EditText` under `android.R.id.custom`, sets the text, and performs a click on the positive button. The device-info test does the same thing with `settingsButton.performClick()` and `exitButton.performClick()`.

What is missing is the platform rule from `ViewRootImpl`. A non-touch key leaves touch mode globally. Each window then gets the chance to focus its first focusable view, and if that happened in the window receiving the key, an arrow or OK key is consumed by it. I want to mimic that rather than hand-focus views in each test. For every ACTION_DOWN that is navigation (DPAD_UP through DPAD_CENTER, or ENTER) or that produces a unicode character, I call `setInTouchMode(false)` on the instrumentation. Then I invoke the hidden `ensureTouchMode(false)` through `ReflectionHelpers` on each window's view root. Reflection is the cheapest way to reuse the real logic instead of copying it. I track whether the call reported a focus change for the root the key is aimed at. If so and the key is navigation, I return without dispatching. A typed digit is not swallowed, so it still lands in the newly focused field.

The window-picking loop becomes its own public static helper, `focusedWindow`, because the app-start walkthrough also needs it to report which view holds focus. I also add `@GraphicsMode(NATIVE)` on the base class. I expect real layout and measuring to matter once focus order and "first focusable view" decide outcomes, though that still needs a check against the existing tests.

`enterPassword` now asserts that the latest `ShadowAlertDialog` is showing, and sends each digit as `KEYCODE_0 + digit - '0'`. The first digit both leaves touch mode and gets typed into the focused field. Then it presses DPAD_DOWN to reach the buttons and DPAD_CENTER to confirm. That relies on the dialog's layout putting the positive button directly below the field and taking focus first. The helper now only accepts digits, which matches how callers use it, but all callers still need a look. The old trailing `idle(200)` goes away; I am assuming `key` idles enough on its own, and that needs confirming.

In the keys test, the info-popup sequence becomes pure key presses. The first OK only focuses 选项设置 (settings), and the second presses it. After the settings menu shows, BACK, BACK, RIGHT and OK should close the menu, return to the popup, move to the exit button and finish the activity. The test asserts `isFinishing()` at the end. The walkthrough printer gains the group title, device-info, exited, dialog and focused-text markers, so a regression in focus shows up plainly.

Edge cases: windows with FLAG_NOT_FOCUSABLE must still not become the key target. A non-navigation, non-character key such as BACK must not trigger the touch-mode exit. When focus already exists, `ensureTouchMode` reports nothing and the key dispatches normally.